The view-binding adapters spell out `androidx.viewbinding.ViewBindings.findChildViewById` in full at every lookup. This happens in TileIconHelpComponentAdapter, ToggleRightHelpDelegate, TileNavRightElevatedCardComponentAdapter, LoyaltyBadgeDelegate and several others. In the deeply nested createViewHolder blocks, the long prefix pushes lines wide and buries the ids that matter. I want these call sites to read cleanly, with the class imported once per file and referred to by its short name. Runtime behaviour must not change. That includes the order of lookups, the missing-id tracking, and the arguments passed to each binding.

Right now each createViewHolder walks a chain of nested null checks. Before every lookup it sets a tracking variable (missingId here, id in the sibling delegates) to the next resource id, then calls the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`. Some results are only checked for presence, such as barrier1, sp1 and tvLabel in TileIconHelpComponentAdapter. Others are kept and handed to the binding constructor. The logic is fine. The problem is only readability: with eight or more levels of indentation, the repeated package prefix makes lines very long. In one spot it already forces a wrapped assignment for tvUnderlinedHelpText.

The fix is to import `androidx.viewbinding.ViewBindings` at the top of each affected file and use the short name at every call. The file already imports `androidx.viewbinding.ViewBinding`, so the new import sits naturally beside it. One alternative is to pull the nested chain into a helper or flatten it with early returns. That would touch the control flow and the missing-id bookkeeping, and the comment in the file warns that the positional arguments to the binding must not be reordered. I'm keeping this purely textual so the risk stays near zero. Restructuring can come later if anyone wants it.

I have to keep every call's type information exactly as it is. Here that means the explicit type arguments like `findChildViewById<Barrier>` and `<Space>` and the declared nullable types such as `ImageView?`. In the other delegates it means the `as Type?` casts. Only the qualifier goes away. I also need to confirm that no file already imports ViewBindings, or defines something else with that name, which would clash with or shadow the new import. I'll apply the same edit to each adapter that uses the qualified form. The repository probably has more than the files I've listed, so a search for the fully qualified name is worth doing to catch any stragglers.

Since behaviour is unchanged, the existing tests should stay valid. Compiling the module proves the imports resolve. If there are tests that inflate these layouts and call createViewHolder, they should still return a binding when every view is present. When a view is absent, the error should still report the same missing id as before, for example tvUnderlinedHelpText when that view is removed.